The GPS log screen computes today's timestamp by passing raw strings into the RFC 3339 parser. One is epoch milliseconds as digits and the other is Date.toString() output, and neither is RFC 3339. The timestamp used to load today's GPS logs should be parsed correctly in both the non-Nepali and the Nepali calendar branches.

In onActivityCreated, timeStamp is built in two branches. When LanguageHelper.isNotNepali() holds, the code feeds Calendar.getInstance().timeInMillis.toString(), a bare number string, into DateUtils2.parseRfc3339Millis. The Nepali branch converts to todayAD and passes Date(todayAD.timeInMillis).toString(), which produces the locale-style "EEE MMM dd HH:mm:ss zzz yyyy" form. Neither string is RFC 3339, so the parser probably fails or returns a wrong value, and the from/to query for today's logs gets a bad timestamp. I use DateUtils2.formatRfc3339 in both branches to build a proper RFC 3339 string from the millis first, then parse it. That keeps parseRfc3339Millis as the single normalisation path rather than assigning millis directly, since the round-trip may apply rounding or zone handling that the query expects; I still need to check what formatRfc3339 does with the time zone.

The Nepali month shift stays as it is. A test should take a fixed millis value and check that formatRfc3339 followed by parseRfc3339Millis gives back the expected value in both branches.